The storage-permission request code in ResourcesFragment is written as a bare literal 1000 both where the permission is requested and where the result is handled. The two can drift apart silently, so the value should be defined once and shared by both places.

Right now downloadFile calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1000 when the check returns PERMISSION_DENIED. onRequestPermissionsResult then branches on that same literal 1000 to resume the download from the stored requestManager and titleFile. The only thing linking the two is that both say 1000. The comment in the result handler has to explain where the number comes from, which shows how fragile that is. If someone edits one literal and not the other, the granted result is ignored and the download never resumes. Nothing would flag the mismatch.

I'll replace both uses with a single named constant, PERMISSION_CODE, and keep its value at 1000 so behaviour is unchanged. A per-call argument would still leave two places to keep in sync, so a constant is the better fix. The same pair of literals probably exists in the other ResourcesFragment as well, so I'll update that file the same way. The existing comment that mentions 1000 may need rewording. A test should check two things: a grant delivered with the request code resumes the download, and an empty grantResults still shows the denied toast.